This dialog still imports its image loader, dismiss listener, nice-dialog base and holder, and the app, density and screen helpers from old package locations. Those classes now come from the shared core library and the utilcode library, so the imports here should point to the current sources. The wanted outcome is that the dialog compiles and behaves as before.

Right now the file imports ImageLoader, OnDismissListener, BaseNiceDialog, ViewHolder, AppUtil, DensityUtil and ScreenUtil from app.shared.box.core and app.utils.common.helper. It already uses ViewConvertListener from com.valmevik.box.corelibrary.nicedialog, so the dialog pieces are split across two packages. Sibling dialogs are being moved to com.base.common.image.loader.ImageLoader, the corelibrary nicedialog and listener packages, and blankj's Utils, SizeUtils and ScreenUtils. This file needs the same move so everything resolves from one place.

I am aliasing the blankj classes to the old names (AppUtil, DensityUtil, ScreenUtil) so the body can stay as it is. The catch is that the aliases keep the names but not the method names. Another dialog had to change getApplication() to getApp() for Utils. So I still need to check each call on these three helpers in this file, for example dp2px, screen width and the application getter, against the blankj API. ClickUtil, RotateAnimatorBuilder and ImageRequest keep their current imports for now. I also need to confirm ImageRequest still works with the new ImageLoader. A compile of this module is the main check, and so is a quick look at sizing and dismiss callbacks.